The scan result screen for a library lecture code (the "NLC:" format with TITLE, CONTENT, DATE, NOTI, LOC and URL fields) needs a test pinning how it offers a link. When the code carries a URL, the first action should read "打开链接" and tapping it should open that address in a viewer. When the URL is empty, the list should hold a single "添加提醒" action. This keeps a broken link from being offered.

ScanResultMessageActivity reads the scanned text from the SCAN_RESULT extra and fills the lv_scan_links list with action rows, each showing its label in text1. For a lecture code I want to fix the contract around the URL field. With a URL present, row 0 must be labelled "打开链接", and clicking it must start an ACTION_VIEW intent whose data string equals the URL exactly. With an empty URL the adapter must hold exactly one row, "添加提醒", so that no open action points at an empty address. I still need to check that the activity really behaves this way. If it doesn't, the fix belongs in the activity, not in the test.

I'm covering both cases in one test because they differ only in the URL and LOC fields. The first code also leaves LOC empty and the second fills it with 文津楼. That shows a location alone doesn't add a row, or at least that the count stays at one. I'm reusing the existing row, text and next helpers and Robolectric's performItemClick, as the neighbouring tests do, instead of inspecting the adapter's items directly. That way the test checks what the user sees and what gets launched. The dates are set in 2027 so the reminder time stays in the future and the reminder action is still offered, assuming the activity checks that.